Several Robolectric test classes (MiscScreensTest, HelpCenterTest, StartShellTest, ReferralTest, MessageTest and probably more) each carry their own private copy of the same login helper. It logs the seeded worker in through the login screen with the SMS code the stub server sends. StartShellTest also keeps its own polling and settling helpers. When the login flow or the seeded phone number changes, every copy has to be edited by hand, and the copies can quietly drift apart. The test suite should log in and wait through one shared routine, so the behaviour stays identical everywhere and there is less to maintain.

Right now MiscScreensTest defines a private static login(). It clears any stored code for "13800000000" from the StubServer and builds LoginNewActivity. It types the phone, taps tv_count_down, waits until the server has a code, and enters that code. Then it ticks iv_check, taps tv_login, waits for the activity to finish, asserts "logged in", and clears the next started activities. HelpCenterTest, ReferralTest and MessageTest hold the same body almost line for line. StartShellTest has it too, along with its own private await and settle loops built on Thread.sleep and ShadowLooper.idleMainLooper.

These tests already take await as a static import from OrderSupport. That makes OrderSupport the obvious place for login as well, and StartShellTest's settle and timing helpers can live there too. I'd rather not create a base test class. These are plain JUnit classes run with AppTestRunner, and static imports keep them that way without tying them into an inheritance chain. I need to check that OrderSupport's login does exactly what the removed copies do, including the assertion and the clearing of started activities. Some tests probably depend on that intent queue being empty after login.

With the copies gone, several imports in MiscScreensTest become unused: Dialog, EditText, BooleanSupplier and LoginNewActivity. Each goes once I confirm the rest of the file doesn't use it. StubServer, Robolectric, RuntimeEnvironment and shadowOf are still used elsewhere in the class, so they stay. I'll do the same cleanup in the sibling classes, where the leftovers differ slightly. HelpCenterTest still uses Dialog, for example. StartShellTest also needs settle and awaitTicking imported, and I still need to check what the shared awaitTicking does compared with the local await it replaces.

No new test is needed. The existing tests pin the behaviour down as long as they still log in and pass unchanged. The main risk is a change in timing between StartShellTest's local polling and the shared helpers, so I'll run that class in particular.